The ad handler classes refer to core types through a layer of alias names. VideoHandler stands for AdLoader, VideoAdImpl for Ad, EventHandlerProvider for HandlerProvider, and there are others. Readers must keep this mapping in their heads, and the same type shows up under two names. The handlers should use the real type names directly, and the unused aliases should go away.

Right now RewardedVideoHandler extends VideoHandler, and its platform callbacks onPlatformClose and onPlatformReward take a VideoAdImpl. Both names are only aliases in the alias file, pointing at AdLoader and Ad. VideoAdHandler is declared as an EventHandlerProvider while RewardedVideoHandler says HandlerProvider, which is the same interface under two names. Nothing behaves wrongly, but reading and searching the code gets confusing. I plan to switch every use to the target names: AdLoader as the superclass and Ad as the parameter type. After that I can delete the aliases for VideoHandler, VideoAdImpl, EventHandlerProvider, AdAdapter, GuardVideoHandler, PlatformConfig, LoadFailure and AdIdentity.

I would rather do this than keep the aliases with deprecation markers, because they are declared in this package. Removing them means every reference has to be rewritten. That includes AppOpenEventHandler, VideoAdHandler, and probably other files, which I still need to search for each removed alias. Overrides such as onPlatformClose must keep a signature that matches the base class. Since the aliases resolve to exactly the same types, behaviour does not change. The real check is that the module compiles and the existing handler tests still pass, for example close tracking and the markCompleted reward flag.